The code generators for embedded SQL statements build their output with long chains of nested `String.valueOf(...).concat(String.valueOf(...))` calls, sometimes mixed with `+`. In the OPEN cursor handling, and in the cursor declaration, variable declaration and exception handler nodes, this makes simple lines like "prefix + OPEN + cursor name" hard to read and easy to get wrong when editing. The string building should read plainly. The generated SQL, the warning comments and the messages sent to the workbench must stay exactly the same, character for character.

Today the OPEN node appends several pieces to `atomicOutput`: the optional exec SQL text, the "     OPEN " line with the trimmed cursor name, a "     USING " clause that lists host variables separated by a comma plus `preSpace` plus eleven spaces, or a "     USING DESCRIPTOR " clause with the trimmed SQLDA pointer. When `displaywarnings` is 1, it also writes a DYNAMIC SQL warning comment built from resource strings 3007 and 3019. If `throwError` is set, it sends the same text to `throwWarningToWB` and then clears the flag. Every one of these strings is built from nested `String.valueOf` and `concat` calls. Nothing is functionally wrong, but the nesting hides what the text actually says.

The worst spots are the warning lines. There, `String.valueOf(" ").concat(String.valueOf(res.getString("3019")))` sits on the right of a `+`, so I have to reason about precedence to be sure of the order. It does come out as prefix, 3007, space, 3019, " */", because the `concat` binds to its own receiver before the `+` applies. A flat chain of `+` says the same thing directly. I plan to rewrite each expression as a single `+` chain with the same operands in the same order.

I am choosing plain `+` over two alternatives. One is to keep the `concat` calls and only drop the redundant `String.valueOf` wrappers. But `concat` throws on a null argument, while `String.valueOf` turns null into "null", so that would change behaviour. The other is to split everything into separate `append` calls on the buffer. That works for `atomicOutput`, but the `throwWarningToWB` arguments still need one string, and one form used everywhere is easier to review. With `+`, a null operand also becomes "null", which matches what the wrappers do now, so a null resource string or value prints the same as before. Text that is already `String` still goes through `String.valueOf` unchanged.

The one edge case I need to confirm is the type of `preSpace`. If it were a `char[]`, `String.valueOf` would give its characters, but `+` would give the array's identity string. Its use elsewhere suggests it is a `String`, but I will check its declaration before relying on that. `getExecSql()` is compared with `equals("")`, and `result.value.trim()` returns a `String`, so those are fine. The comma separator inside the host variable loop has to keep the order comma, `preSpace`, then the eleven spaces, so that later variables line up under "     USING ". Both warning blocks, the USING one and the DESCRIPTOR one, repeat the same text and must both be rewritten identically.

The same pattern appears in the cursor declaration, variable declaration and exception handler nodes, and probably in other generator classes. I want to apply the same rewrite there, with the same care around mixed `+`/`concat` lines such as the WITH RESUME warning. I will leave control flow alone, including how `throwError` is cleared after the first report. This is a readability change only.

A test should pin the exact output strings. It should cover an OPEN with and without exec SQL text, with two or more host variables to check the separator and alignment, and with a descriptor. It should run with warnings on and off, and confirm that the workbench receives the warning text once and then `throwError` is false. Comparing against output captured before the rewrite would be the strongest check.